The marker-styling code uses generic, opaque type names such as TripleIntRecord, StyledRecord and NestedRecord for the icon anchor/size, icon style and feature style records. Readers cannot tell what these records mean. The types should carry names that describe their role, and marker behaviour must stay exactly the same.

MarkerBitmapCallback2 stores the icon size as a TripleIntRecord and passes it to BitmapDecorator.scaleDensity. That method returns a record whose second and third values are scaled by the ratio of device density to icon density. The callback then uses this record for the anchor, and centers the marker when the size is null. Names like TripleIntRecord only describe the shape of the data: three ints. They say nothing about the meaning, so anyone reading the anchor math has to trace back through MapUtils and MapTilePinger to find out what "second" and "third" are.

I am renaming the record types project-wide: the size/anchor record becomes IconAnchorProto, the style record IconStyleProto and the nested config FeatureStyleProto. This only changes names, so field access (first, second, third, shape, index) and logic stay the same. Every user has to switch together, including BitmapDecorator, MapUtils, FeatureLayer, FeatureMarkerData and MapTilePinger.createMapConfig, and comments that mention the old names need updating too. A test should confirm that scaleDensity still maps a null size to null and still scales a non-null size the same way, and that createMapConfig still builds the default 64/128 shape.